When I open the settings of an existing "increase volume" action for a Windows audio source, the saved choices do not come back properly. The source-type dropdown and the source dropdown do not reliably show what was saved: the source list can be empty or belong to the wrong type, and the stored source may not be selected. Reopening an action should show the saved type (output or input), list the sources of that type, and have the saved source preselected, so the user can see and keep the current setup without picking everything again.

Today the type dropdown, winAudioSourceTypeComboBox, gets its onAction handler first and then initAudioType() runs. The handler sets state and ends by calling reEvaluateErrorLabel(errorLabel). If initAudioType() sets the combo box value, as it probably does, JavaFX fires onAction during setup. That runs the user-change logic while the dialog is still being built and can overwrite the restored state. The source dropdown is built separately into the field winAudioSourcesComboBox. In the method that builds the source line it only gets styling, a cell factory and an onAction handler. Nothing there fills it with sources or selects the saved source, so on open it has no items and no value.

I'll call initAudioType() before the onAction handler is attached. Restoring the saved type then does not pass through the change handler, and user changes still do. This is cleaner than guarding the handler with an "initializing" flag.

For the source dropdown I'll build a local ComboBox, holdSourcesComboBox, while building the line. I fill it at once from WindowsAudioApi.get().getSourcesIn() when sourceType is AUDIO_TYPE_INPUT and from getSourcesOut() otherwise, storing the list in winAudioSources so getIdFromName can resolve names. I add each source's name and then call setValue(source). Because the handler is attached after setValue, it does not fire during setup, and sourceId stays as loaded. If the saved source is no longer present, the combo shows its text with no matching item. I should check how getIdFromName and reEvaluateErrorLabel behave in that case.

The field winAudioSourcesComboBox is no longer assigned here, so any other code that reads it, such as logic that reloads sources when the type changes, needs a look. It may need to use the new local combo or assign the field as well. A test should open a saved action with input type and a named source. It should check that the type dropdown shows input, the source list holds only input sources, the saved source is selected, and sourceId is unchanged until the user picks a different source.